The sign-up screen's code uses names that don't match what they hold, which makes it harder to read and maintain. The Google sign-in field is called `googleApiClient`, but it holds a `GoogleSignInClient`. The Dagger builder variable is named as if it were the component itself. The lock dialog's property table has the generic name `properties`. I want these names to describe what they actually are, and to match the same members in the email sign-in screen. That way the two activities read alike. The uninitialized-client error should also name the correct field.

In `SignUpActivity`, `onCreate` assembles a `GoogleSignInComponent` through its builder, adding the Facebook, context and Google sign-in modules. It then stores the result of `googleSignInClient()` in a field named `googleApiClient`. `startGoogleSignIn` reads that field. If the field is null, it throws the uninitialized-property exception with the text "googleApiClient". Otherwise it starts the sign-in intent with request code 5121. Separately, a static `KProperty[]` named `properties` holds one `PropertyReference1Impl` for `lockDialog`. `getLockDialog` reads slot 0 of that array before returning the lazy value.

None of this is broken in behaviour. The problem is that the names mislead.

- The field's type is `GoogleSignInClient`, and the component accessor is also `googleSignInClient()`, yet the field is called `googleApiClient`. A reader could take it for the older Google API client class.
- The local `googleSignInComponent` is actually a `Builder`. The real component is the next local, `builtGoogleSignInComponent`, so the two names fight each other.
- `properties` says nothing about which delegated property it describes, and there is only one.

I'm renaming the field to `googleSignInClient`, the builder local to `builder`, and the static table to `lockDialogProperties`. `builder` is the name the email sign-in activity already uses for the same sequence. I considered collapsing the builder calls into a single chain ending in `build().googleSignInClient()`, as the sibling activity does. I'm keeping the separate `builtGoogleSignInComponent` local so this stays a pure rename with no reshaping of statements. The comment saying the client must exist before any sign-up stream emits still holds, because the assignment happens in the same place.

The one user-visible effect is the exception text in `startGoogleSignIn`. It needs to change to "googleSignInClient" so the message names a field that exists. A stale name there would be worse than the original inconsistency.

The lazy getter keeps indexing slot 0. The static initializer still builds a one-element array, so only the array's name changes and the bounds do not. The `PropertyReference1Impl` name "lockDialog" and its signature string are metadata tied to the getter, so they stay as they are.

The email sign-in activity gets the same field and table renames, and several binder classes get clearer parameter names. In those binders I'm leaving the "p1" string passed to `checkParameterIsNotNull` untouched, since it is a message label, not a variable reference. Any other reference to `googleApiClient` or `properties` in this class probably needs a search to confirm nothing is missed, and the build should catch any that are.

A test can call `startGoogleSignIn` before the client is set up and check that the thrown message names `googleSignInClient`. It can also check that after `onCreate` the Google sign-in intent is still launched with request code 5121.